Several test areas each carry their own copy of the same view-lookup and login helpers: row and shownText in ScoopViews, NewsTests, LiveTestViews, LuckyViews and HomeTests, plus a separate login. Tests should share one common set of helpers, so fixes land in a single place and copies stop drifting apart.

In ScoopMineActivityTest, setUp starts the stub server through TestSupport and then logs in through ScoopViews.login(). The row and shownText statics also come from ScoopViews. Other suites do the same against their own per-package helper classes. The news tests, for example, use NewsTests.shownText, NewsTests.login() and NewsTests.layout(list). So each area keeps its own variant of code that does the same thing, and those variants can drift apart over time.

I'm folding everything into TestSupport, which every test already imports. That means shownText and row, a parameterised login, and laidOut with an explicit bound. I prefer that to promoting one of the existing per-area classes, since a scoop helper has no business in news or lucky-draw tests. Login takes the user name and avatar URL explicitly. ScoopViews probably logged in as "13800000001" with the avatar at "http://img.example/avatar/1.png", and I need to check that before I hard-code those values here. News tests pass NewsTests.USER instead. Once ScoopMineActivityTest no longer references ScoopViews, its import goes. Every caller needs updating, including unshown files, before the old helpers can be deleted. The existing assertions stay unchanged and are what confirm the helpers still behave the same.